When the sherpa-onnx runtime is not unpacked into files/sherpa_runtime, the native loader calls System.loadLibrary for each library itself. That duplicates loading the sherpa-onnx library already does for the natives it ships, and it fails where those natives are not found under the names the loader tries. Outside an unpacked runtime, loading should defer to the sherpa-onnx library's own native loading.

Right now, for each entry in LIBRARIES, the loader calls System.load on the file under files/sherpa_runtime/<abi> when source is 2 and the file exists. Otherwise it calls System.loadLibrary and tolerates an UnsatisfiedLinkError for every library except the last one, the JNI library. On sources 1 and 3 the loader is therefore guessing library names that the sherpa-onnx package already handles itself. Tests also have to set loaded to true by hand, because no native library is there to load.

My plan is to keep the per-library System.load loop for source 2 only. When source is not 2, I call Class.forName on com.k2fsa.sherpa.onnx.OnlineRecognizer, so its class initialisation loads the shipped natives. A ClassNotFoundException becomes a NoClassDefFoundError, so it still propagates as an Error and loaded stays false. I don't try to keep a loadLibrary fallback, because that would mean two code paths loading the same natives. The header comment needs updating too, and the manual loaded.set(true) in AsrModelTest can go. A test should check that the loader marks itself loaded once the recogniser class initialises without any native runtime present.